The emergency-screen style holders compare their nullable fields through a `Checks` helper, while the rest of the project uses Kotlin's standard null-safe equality. These holders should use that same standard equality so they stay consistent and no longer depend on a separate `Checks` helper.

In `TopBarEndButtonStyles.equals`, the `textStyle` field is compared with `Checks.areEqual`. The colors are compared with `Helpers.longsEqual`. The sibling holders in `app.emergency` use the same pattern: `ExitDemoButtonStyles` also calls `Checks.checkNotNullParameter` in its constructor, and `AccountConfig` calls `Checks.equal`. The plan is to move all of them to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` are probably what `Checks` duplicates, so the project can settle on one null-safe helper. I am not rewriting these as `Objects.equals`. `Intrinsics` keeps the same call shape, so each swap changes only the class name, except in `AccountConfig`, where `Checks.equal` becomes `Intrinsics.areEqual`.

In this file that means importing `Intrinsics` and switching the `textStyle` comparison. The `longsEqual` calls and the order of the nested ternaries stay exactly as they are. Other callers of `Checks` still need a look before that class can go. Tests should check a few cases: two instances with equal fields are equal, two with any differing field are not, and a null `textStyle` on one side is compared without throwing.